When an activity cannot be turned into a Google Fit session, the activity transfer counts it as done but never reports back. If that activity is the last one to finish, the sync probably never completes, and the skip is hidden instead of surfacing as a failed insert. The count also drops on a background thread while the insert listeners work on the main thread. Skipped activities should count as failures and finish the run like any other insert, the worker thread pool should not be left running, and the steps, distance and heart-rate conditions could use a short explanation.

In insertActivityData each activity goes to the executor, which builds a SessionInsertRequest through insertFitnessSession. When that returns null, the branch only does counter-- on the executor thread and stops there. Every other path ends in an insert listener that lowers the counter and calls doCallback on the main thread. So a skipped activity never reaches doCallback, and if it is the last one out, the final report probably never happens. The counter is also changed from two threads without any synchronisation.

I will post the decrement and a doCallback(false) to the main looper through a Handler. This keeps all counter changes on one thread, next to the listeners, and makes a skip an ordinary failed insert. Decrementing in place and calling doCallback from the executor would also trigger the report, but the race would stay. Reporting the skip as success would hide a real loss of data. After the loop in the update method I will call executor.shutdown(). The tasks are already queued at that point, so they still run, and the pool's threads can stop afterwards. The empty-list path still relies on doCallback(true) seeing a counter of 0. The sleep transfer has the same null-request shape and gets the same treatment, and the distance updater gets the shutdown too.

I will also add comments to the steps, distance and heart-rate guards in the session builder. They explain that each value is written only when the daily transfer is off, or for distance when the activity has no steps. A test should check that a list containing a skipped activity leads to exactly one final callback that reports failure, that an all-skipped list still completes, and that an empty list reports success straight away.